The postal code combo box misbehaves in two ways. After a failed load, the failing code stays marked as loaded, so a later reload never tries it again. And while the user types, the popup flickers open whenever the combo is on screen, even if it was closed. It should only resize after the list has been filtered.

In the load path, the catch block only prints the stack trace. The finally block then resets the list to whatever was read, but the cp field keeps the code that failed. Reload logic elsewhere probably compares against cp and skips a code it believes is already loaded, so a transient error sticks. Setting cp to null in the catch clears that state, and the finally block still runs unchanged.

In the document listener, filtering is already deferred with SwingUtilities.invokeLater(this). The reason is that run() may rewrite the editor text, and a document cannot change inside its own listener. The popup toggle, though, runs immediately. So it resizes to the old list. It is also guarded by isShowing(), which is true whenever the combo is on screen, so typing forces the popup open. I'll check isPopupVisible() instead. I'll also queue the hide/show after the filter runnable so the resize happens once the new list is in place. A test should check that a failed code can be loaded again on retry. It should also check that typing with the popup closed leaves it closed.